Two tests in the invest-task suite each repeat the same block of about a dozen lines that opens a chain's details and taps 修改 in its menu to reach the edit screen. One is the test that checks the chain's figures and what is sent. The other is the test that checks the 年销售规模 field. If one copy is updated and the other is not, the two tests will drift apart. The second test's comment also cites "issue 44", which says nothing useful about what it tests. The wanted outcome is tests that read clearly and get to the edit screen in one consistent way, with comments that describe behaviour only.

Right now `chainEditShowsItsFiguresAndSendsThem` and `chainEditKeepsTheSalesScaleWhenADigitIsTypedBeforeIt` each do the same setup. They answer `src/phone/client/detail` with CHAIN, `repeat` with a status-0 reply and `edit` with "已提交审核". They log in and start `PublicDetailsActivity` with class "1", client_id "601" and control "1". They wait for "百草连锁", click `btn_ok`, and reach into `InvestmentViewTools.getInstance()` for the private `popview` field. They click `tv_xg` on it and take the next activity with `app.next(details)`. Everything after that differs. The first test checks that the activity is `EditLinkActivity` and that its texts are shown. The second types a digit at position 0 of `tv_nxsgm` and submits.

The duplication matters most around the `popview` reflection. That field name is a fragile detail. If it or the menu's view id changes, both copies have to be fixed in the same way. I want one private helper that performs the whole sequence and returns the edit `Activity`. It should sit just above the first test, in place of its opening, with a short comment saying what it opens. Both tests then start with a single call. I'm folding the canned answers into the helper as well, because both tests need exactly the same three replies. Leaving them in the tests would bring the duplication straight back.

I'm not turning this into a JUnit `@Before` method. Other tests in the same class, such as the one that asserts nothing hit `doctor-actual-visit`, do not open a chain edit, and a shared setup would run for them too. An explicit helper keeps each test's preconditions visible at the call site. The helper declares `throws Exception` because `app.start` and the waits may throw. The `assertTrue` on `waitForText(details, "百草连锁")` stays inside it, so a details screen that fails to load still fails there. It fails with the same message as before instead of giving a null view later.

The second test's javadoc drops the "issue 44:" prefix and keeps the description of behaviour. The same "issue 44" reference is being cleaned out of comments in the neighbouring job tests, so this matches them. The test's own assertions stay exactly as they are: a digit inserted before a four-digit 年销售规模 is refused, and the figure sent matches the one shown. The first test keeps its assertions that the screen is `EditLinkActivity` and that it shows "百草连锁" and "12".

For checking, both tests should behave just as they did before. The first should still see its figures and the edit request. The second should still submit the original sales scale. The helper runs the setup in the same order as the inlined code did, so the timing of requests and the Robolectric main looper should not change. It also starts from a fresh `app.login()` each time.